The launcher test checks the tool list (item count, span count, the "计数器" label) but never checks that the toolbar's back arrow closes the screen. That navigation path has no coverage, so a broken up button would not be caught. The test should confirm that tapping back finishes the activity.

The test currently inflates the launcher and checks the RecyclerView. It asserts three items, a StaggeredGridLayoutManager with two spans, and the "计数器" label on the second button, then stops. The toolbar's navigation icon is never exercised. Toolbar exposes no public getter for its navigation button view, so I will find it by type. I look up R.id.toolbar, loop over its children, and click each one that is an ImageButton, which is the back arrow. Then I assert activity.isFinishing().

That needs imports for ImageButton and assertTrue. I place the check at the end of the existing test, after the list assertions, because finishing the activity would break anything asserted after it. The type scan is a little loose: any other ImageButton child of the toolbar would also get clicked. Probably only the navigation button is one, but that is worth a look if menu items are added to the toolbar later.